The active-earning ("我的活期理财") screen should load its data through the app's regular typed request flow, using the model ActiveEarning, not through a URL fetch tied to the old module class. The redeem list's 赎回 button has to keep opening RedeemSure with the tapped item after this switch.

RedeemListAdapter currently imports module.ActiveEarning. For rows with state 1, its click handler passes the bound item straight to RedeemSure.createIntent. The activity is moving its data to model.ActiveEarning, and the adapter's import goes the same way. The trouble is that RedeemSure.createIntent still takes a module.ActiveEarning.InvestList. Once the item is a model type, the direct call stops compiling. I could change RedeemSure's signature, but that drags its parcelling and any other callers into this change, and I would need to check those first. The activity already handles the same gap for ActiveListAdapter by round-tripping the list through Gson, since both classes carry the same JSON keys. I'll do the same here: serialize item and deserialize it as module.ActiveEarning.InvestList at click time, and say so in the comment.

Edge cases: a field that exists only on the model side would be silently dropped, so I should check that the key names really match. Rows with state other than 1 keep their current branches. A test should tap a state-1 row's button and assert that the started intent targets RedeemSure and that the item it carries has the row's fields.